The home screen fragment is named HomeFragment2, while the entry pager that builds the main tabs asks for a HomeFragment for its HOME page. The pager's other pages also point at MovieFragment and GroupChatFragment. Those names probably do not match the real fragment classes either. As it stands the pager and the fragment disagree, so the main entry screen cannot be put together reliably. I want the home fragment to go by HomeFragment everywhere, and the pager to build the real fragments for each page. The stray "2" suffix should be gone from every caller, cast and doc comment.

Today the home fragment class is HomeFragment2. In onCreate it registers HomeObservers on moviesState, headsetState, headsetConnected, headsetDetected, sidebarState, navigationEvent and visibleState, plus a second observer on moviesState. It sets itself as the binding's lifecycleOwner and wires HomeClickActions for the click listener, the menu button and the search button. Each of those places qualifies the receiver as this@HomeFragment2. It also logs its screen name to Crashlytics from HomeFragment2::class.java.simpleName.

The need comes from EntryPagerAdapter. Its HOME branch already constructs HomeFragment(), which does not match the class name, and the MOVIE and GROUPCHAT branches name MovieFragment and GroupChatFragment. Those are probably not the actual class names either. I could point the adapter at HomeFragment2 instead. But the "2" carries no meaning, and the pager is the place that states the intended name, so I rename the class to HomeFragment.

The rename reaches well past this file. Inside the fragment, every this@HomeFragment2 label has to become this@HomeFragment, or it stops compiling. Several Java helpers import and cast to the class. DispatchingLambda casts this.first in its case 22. FragmentArgumentProvider and DeferredInvoker look up the nested HomeViewModel and SharedViewModel through the activity's view model provider. FragmentCallbacks stores the fragment as a typed field and constructor parameter. MultiServiceConnection casts its owner for kind 2. All of them need the new name, and so do the doc comments in FragmentCallbacks and MultiServiceConnection that mention HomeFragment2. In MultiServiceConnection I leave the local variable named homeFragment2, since it is only a local name. In the pager I also point MOVIE at NaviMoviesFragment and GROUPCHAT at GroupchatFragment, which needs an import from the unnamed package.

A few edge cases need thought. The Crashlytics screen name comes from simpleName, so after this it reports "HomeFragment" instead of "HomeFragment2". Any dashboard filtering on the old string will need a look. View model lookups are keyed by class, so the nested HomeViewModel and SharedViewModel change their identity too. That is harmless as long as every lookup uses the renamed class, which is why I update all of them together rather than leave one behind. Fragment state restored across process death is probably re-created under the class name saved at that time. That matters only if an old saved state survives an app update, which I expect is rare.

I keep behaviour otherwise untouched. The observer order, the observer kinds 0 and 6 through 12, the click-action kinds 0 to 2, and the RECOMMEND fallback when no HomeTab ordinal matches the pager's current item all stay as they are. I also do not fold the duplicate moviesState observer into one. Any code that still names HomeFragment2, including manifests, navigation graphs or reflection by string, needs a search before I finish.

For testing, the main thing to pin down is what EntryPagerAdapter.getItem returns for each page. HOME should give a HomeFragment, MOVIE a NaviMoviesFragment, GROUPCHAT a GroupchatFragment and MY_PAGE a MyPageFragment, and an out-of-range position should fall back to HOME. A fragment-scenario test should confirm that HomeFragment creates its view, and that HomeViewModel and SharedViewModel resolve from the host activity through the renamed classes. The Crashlytics screen-name string could also be asserted if the logger can be faked.